Across the codebase, io.reactivex.Observable is imported under the unclear alias p_2, and in at least one place Single is aliased as y_2. Signatures like p_2<DomainModelCollection> are hard to read and grep. Use the real type names everywhere so the code reads plainly.

In SectionProvider, Observable is imported as p_2, and the lazy emptySection object's invoke is typed p_2<DomainModelCollection> and built with p_2.just over an empty DomainModelCollection. The alias changes nothing at runtime, it only hides the type. The same alias shows up in many use cases and repositories, such as GetSmokingHabits, TrackerSummarySingle, QuestionsProvider and UserRepository. ChallengesUseCase also aliases Single as y_2. I'll drop the aliases and use the plain names Observable and Single. I won't add a project-wide typealias, since that would just swap one unclear name for another.

This is purely a rename, so behaviour stays the same. The main risk is a file that still refers to p_2 or y_2 after its import changes, or a file that already imports a different Observable. I'll search the whole project for any remaining p_2 or y_2 and confirm it compiles. Existing tests for these use cases should pass unchanged. One worth keeping checks that emptySection emits a single empty collection.